The order details screen has no way to rate an order. For orders where rating is offered, the customer should be able to rate from the screen itself and land on the same rating screen that a rating link opens for that order. Today there is no route from the screen into rating.

The view model already routes work to its host through sendAction. Completing a payment, for example, sends NavigateToCheckout with the action's url. Rating has nothing comparable. The fragment comments that rating is offered only for delivered or completed orders, but the view model gives it nothing to call. The rating screen is already reachable by deep link. So rather than add a new navigation action and teach the host a new screen, I'll reuse NavigateFromDeepLinking. I'll wrap a DeepLinking of type RatingDetails with the order id, and the tab host can open it exactly as it does an incoming rating link.

A rateOrder(orderId) function is enough. It needs the two imports. The fragment's orderId now reads from the "order_id" argument, and getLong gives 0 when that key is absent. The caller should probably avoid rating when the id is 0, and I still need to confirm how the host handles that case. A test should check that rateOrder emits NavigateFromDeepLinking carrying RatingDetails and the exact order id passed in.